The binding base classes, AdjustSpeedBinding among them, extend a superclass with the unclear name v0.o_2. It should be androidx.databinding.ViewDataBinding. Readers then see at once what these classes build on, and the bindings line up with the standard data-binding API. Their fields and behaviour stay as they are.

AdjustSpeedBinding is an abstract holder for the speed panel's views: body and tips layouts, close, minus and plus buttons, speed texts, a container, a voice switch and a CcPracticeWidgetAdjustSpeedView. All of them are final and set once in the constructor. Its parent is v0.o_2, and the class comment names that type too, which tells a reader nothing. The same parent appears across the other binding bases, such as ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and VipPanelBinding. Some of them import it and others write the fully qualified name.

I'll point each of them at androidx.databinding.ViewDataBinding. I'll keep each file's current style: a qualified name where it is qualified now, a swapped import where there is an import. I'll also fix the Javadoc so it names the new superclass. The super(...) calls in the constructors then have to match a ViewDataBinding constructor, and that needs checking. Anything else still using o_2 members, like subclasses such as AdjustSpeedDialogBinding, needs a look too. A build, plus a check that each binding still inflates and fills its fields, should cover it.